The hazards test helper that flies the plane into a balloon's shots only ever uses slowly drifting balloons. Any balloon drifting at 1.5 pixels a frame or more is skipped, so a run can spend a long time waiting, or never get hit, when the balloons that come are fast. While waiting, the plane also hovers wherever it happens to be. The helper should be able to put the plane in the path of shots from fast balloons as well as slow ones. The waiting position and the collision prediction it relies on should match how the plane really moves.

Today flyIntoBalloonShots goes through the collidables and keeps a balloon only if b.x is at least 200, b.y is at most 256, its drift speed is under 1.5, and contact says nothing else can reach the plane within 150 frames at b.x - 118, b.y - 22. That spot is up and to the left of the balloon, where a shot that starts at b.x + 26, b.y + 84 turns from rising to falling and stays in the plane long enough to register between collision checks. If no balloon qualifies, the plane picks the height, among a few fixed ones, at which contact is latest, at its current x, and waits there.

The trouble is the speed filter. A faster balloon's shot does not arc where the plane sits beside it, so those balloons are skipped entirely. A run that only gets fast balloons just waits. For those I want a second spot: under and well to the left of the balloon, where the shot comes down and the balloon drifts over the plane. I express both spots as an offset from the shot's start, with beside meaning a speed under 1.5. For beside the offset is -144, -106, which is the old spot. For under it is -240, -12. The height bound becomes a bound on the plane's own y, that is b.y + 84 + dy at most 234, which keeps it above the caravan's cannons in both cases. The "there" check and the steering target use the same offsets, so the logic stays shared rather than split into two branches.

The contact call is the subtle part. Beside a balloon, that balloon must be exempted, because the plane is supposed to be near it. Under a fast one, the balloon will drift over the plane, and whether that is harmless is exactly what the check has to judge. So I pass null in that case and exempt nothing. The release condition also changes. Leaving the held shot because the balloon has drifted close only makes sense beside it. Under a balloon, it drifts over by design, so that clause applies only when beside holds. The held-shot bookkeeping otherwise stays as it is: the shot has to leave while the plane is there and start right of b.x + 14, and the plane is released once the shot's originx is left of x.

The waiting spot moves to x = 0. Hovering at an arbitrary x can leave the plane right where the next balloon comes in, and the under spot sits far left of the balloon anyway. Scoring the candidate heights at x = 0 keeps the choice consistent with where the plane will actually be.

The contact model also needs fixing, because it now gates more spots. It assumed the plane moves vertically anywhere from half a pixel to three pixels a frame. That is too pessimistic for most of the way. The slow bound should be at least a pixel a frame, and half that only over the last 30 pixels, where the player steers in pulses. So the slow position covers the way minus 30 at a pixel a frame and the rest at half speed, capped at the full way. The fast bound stays at three pixels a frame, and I update the doc comment to match.

Edge cases: when the way is under 30, the whole distance runs at the slow rate, which the max with 0 handles. Balloons near the left edge are still excluded by b.x < 200. Tests relying on this helper should now finish with fast balloons too. What to pin down is that the plane is hit by a shot in runs where only fast balloons appear, and that it is never struck by the balloon body in the under spot.